Three player screens (the course player reached from the bought-course page, the make-up lesson proxy player, and the HLS watch player) each handle the 全屏 button with their own copy of the same logic. Their tests likewise each carry a near-identical loop that checks the turn to landscape and back. Each copy can drift on its own. The wanted outcome is one shared behaviour: touch full screen in portrait, get landscape with the video over the whole screen, touch again and return to portrait at 16:9, all on the same player instance. Every player should be checked the same way.

Today CourseProxyPlayerActivity and JijiaoHlsPlyerActivity each build the full-screen click by hand. The handler reads ScreenUtils.isLandscape(context), calls screenController.setFullScreen with the opposite, then toLandscape or toPortrait. Both classes extend DLClassPlayerActivity, so I would move that sequence into a toggleFullScreen there and have both click listeners call it. In JijiaoHlsPlyerActivity the ScreenUtils import then becomes unused. I still need to check how the course player handles the same button and whether it can use the shared method.

The tests repeat one loop in three places, and the copies differ slightly. One finds a DLSurfaceView after laying the screen out and clicks through a touch helper. The others find a plain SurfaceView on the decor view and call performClick. The loop clicks full_screen_iv and asserts the requested orientation. It then sets the "+land" or "+port" qualifiers, pushes configurationChange, and checks that the controller still holds the same activity. In landscape the video height must equal the content height; in portrait it must be widthPixels * 9 / 16. FLAG_FULLSCREEN must be set only in landscape. I would move this into ScreenTestSupport as a method taking an ActivityController of any Activity, using assertSame with a message in place of assertTrue on ==. Since a SurfaceView lookup should also match DLSurfaceView, one find works for all three, but I should confirm DLSurfaceView extends SurfaceView.

In CoursePlayerActivityTest the title check was inside the loop. I would keep it after the helper returns, asserting the tv_title text survived both turns. That checks less often, but the same-instance assertion inside the helper already guards against a rebuild. The imports for ActivityInfo and WindowManager drop out of that test, and from MakeUpLessonActivityTest also SurfaceView, assertTrue and RuntimeEnvironment.